On the booking result screen, tapping Book several times sends the same quote to the server more than once and can create duplicate bookings. Once a booking request is underway the button should stop taking taps. It should work again only if that request fails. The "5 rewards points added" toast should appear only when the server actually reports success.

Right now the btnBook click handler reads reffid and starts a new submitBook task every time it is tapped. Nothing stops a second or third tap while the first request is still in flight, so one quote can be booked several times. I'll disable btnBook in the click handler, right before execute. I'll turn it back on only on the failure paths in onPostExecute. Those are the data == null early return and the branch where the response isn't the success case; I'll add an else to the existing if that shows the dialog. A successful booking leaves the button disabled, which matches one booking per quote. The JSONException path doesn't re-enable it, so that still needs a look.

Separately, the rewards toast is shown whenever a "success" field can be read, whatever its value. I'll show it only when productObj equals "1". The air booking screen gets the same two changes. A test should check that a second tap is ignored while the request is pending. It should check that a null response or a non-success response makes the button usable again. It should also check that a success value other than "1" shows no rewards toast.